In fullscreen mode, the channel EPG screen's code for switching channels from the side keys is hard to follow. The pending-state names read backwards: the state set when key code -4 is pressed is called "previous", and the one for -3 is called "next". The screen behaves as intended today, but anyone reading or extending the channel-switch flow is likely to wire things the wrong way round. The state names should match the direction each key actually moves the channel, and the screen's behaviour must stay exactly the same.

In `ChannelEpgScreen`, pressing key -4 while in fullscreen and `STATE_IDLE` sets `STATE_PREV_PENDING` and calls `requestPrograms`. Pressing -3 sets `STATE_NEXT_PENDING`. When the programs arrive, the code calls `syncSelection` and then turns the pending state back into a key event. `STATE_PREV_PENDING` becomes `KeyEvent.create(1, -4)` and `STATE_NEXT_PENDING` becomes -3, and the state moves to `STATE_SETTLING`. The key handler also swallows a repeat of the same key while its request is pending. A different key press while spinning stops the `spinner`, removes it and resets `selectedIndex` to 0. The logic is consistent. Only the names are inverted: -4 is probably the right or forward key in this key scheme, so "PREV" labels the forward move.

I will swap the names at every use and leave the control flow alone. The -4 path becomes `STATE_NEXT_PENDING` and the -3 path becomes `STATE_PREV_PENDING`. That covers the repeat-key guard, the spinner-cancel check, the two key cases and the re-dispatch after loading. I also swap the numeric values so the -4 path still holds 2 and the -3 path still holds 3. Nothing changes at runtime even if some other code compares `state` against a raw number or logs it. That is worth a quick search. I am not changing the key codes themselves or reordering the branches. Either would change behaviour, and this is meant to be a readability fix only.

Every reference has to flip together. If one is missed, a key press could re-dispatch the opposite key, or the duplicate-press guard could block the wrong direction. A test should press -4 in fullscreen idle and check that the state becomes the renamed next-pending value and that a second -4 is swallowed. It should then check that a -4 event is re-dispatched once loading completes and the state settles. A mirror test should cover -3.